RankPkInfoBean and its sibling beans label their JSON keys with an annotation from j6, whose naming is unclear (c_2, and JsonField elsewhere). This makes the field-to-key mapping hard to read and ties the beans to an obscure helper. They should use Gson's standard key annotation, so the mapping is clear and Gson honours it directly.

RankPkInfoBean imports j6.c_2 and uses it to map startTime, endTime and the four pkStart/EndHour fields to snake_case keys such as "start_time" and "pk_start_hour1". The id field has no annotation and relies on its own name. I am replacing c_2 with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is, so the wire format stays the same. I will do this across the package in one pass, including RedPacketInfoModel's JsonField and the header comments that name c_2 or JsonField. Mixing the two annotations across beans would be confusing. It would also break parsing if the deserializer only honours one of them.

After that, j6's annotation classes may be unused and should be checked before anything is deleted. A test should deserialize a sample payload into RankPkInfoBean and confirm that each snake_case key fills its camelCase field and that id still maps by name.